The code-group select tag returns one row too many from its query. With the default limit of 200 the dropdown gets 201 entries. Separately, resolving a dotted property path throws a NullPointerException when an intermediate getter returns null. The dropdown should respect the limit exactly, and a null link in the path should be handled without crashing the page.

In the query loop, rs.next() is evaluated before the counter check, and ci starts at 0. With ci<=maxdrop the loop keeps running while ci equals maxdrop, so maxdrop+1 rows get added. The existing comment already says this. Changing the test to ci<maxdrop stops the loop after exactly maxdrop rows, and the comment can go. One more row is still fetched by rs.next() before the check fails, but it is never used. That is harmless. If maxdrop is 0, no rows are added, which matches what the limit says. A test should check that a result set bigger than maxdrop yields exactly maxdrop options.

In the nested-property walk, cc is replaced by the getter's result (dd) and then cc.getClass() is called. A null intermediate value therefore throws. I'll break out of the loop when cc is null so resolution stops instead of failing. Whatever code follows the loop probably has to cope with a null cc. I still need to check how the resulting value is used after the break. A test should cover a bean path like a.b where getA() returns null.